Null-parameter checks across the codebase go through an unclear helper, `x30.k_2.f`, which tells a reader nothing about its purpose. LoggingDataSource's constructor check on its logger should use the standard Kotlin null-check helper instead, so the intent is obvious and matches the other classes being migrated.

LoggingDataSource's constructor calls `k_2.f(appLogger, "logger")` before storing the repository and logger. The name `k_2.f` says nothing about what it does. Judging by how it is used everywhere, it is a non-null parameter check. The well-known equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Switching to it makes the check readable and removes the dependency on `x30.k_2`. The same swap is happening in PaymentAppsViewModel, SearchUseCase, the state exceptions and others, so this class should follow the pattern and not stay the odd one out.

I'll import `Intrinsics` and drop the `x30.k_2` import, since this class only used it for the one check. The parameter name string "logger" stays exactly the same, so any failure message that includes the name should still carry it. I'm assuming the two helpers throw the same exception type for a null argument, but that still needs a quick check. The repository argument is still not checked, and I'll leave that alone. A test should confirm that a null logger is still rejected and a valid one is stored.